The search query listener still uses an unclear accessor, `fragment.X()`, to reach the sibling fragments, and it feeds typed text into `viewModel.queryText`. The search screen now reads the query from `queryInput` instead. Typed text needs to reach the stream that the fragment actually watches, so suggestions and the history toggle keep working.

At present, `onQueryTextChange` and `onQueryTextSubmit` each get a fragment list through `fragment.X().fragments` and filter it for `SearchMapFragment`. When no map fragment is found, the change handler pushes the text into `viewModel.queryText`. Elsewhere the search fragment now subscribes to `viewModel.queryInput` for suggestions and for hiding them on empty input. Text sent to `queryText` would probably never reach those subscribers, or would not compile if that relay is gone. What `X()` returns is unclear. The fragment list we want is probably the one owned by the host manager.

So I replace both lookups with `fragment.parentFragmentManager.fragments` and send the text to `queryInput`. Null text still becomes an empty string, and the branch for an existing map fragment stays the same. I still need to check that `SearchMapFragment` really lives in the parent manager and not the child one. A test should pin down two things. Typing with no map fragment present emits on `queryInput`, including an empty string for null. Submitting clears focus on the search view.